The supply/service list fragment misbehaves when its view is rebuilt and reused. Coming back to the list can stack up extra item spacing, and recreating the view can crash if the cached root view has no parent. Also, after a join/cancel request succeeds, a toast is still shown even when the activity is gone. The list should keep one consistent divider, recreate cleanly, and stay quiet once the screen has closed.

The fragment caches rootView and reuses it in onCreateView, re-binding with ButterKnife each time. The reuse branch calls ((ViewGroup) rootView.getParent()).removeView(rootView) unconditionally. If the cached view is already detached, getParent() returns null and this throws, so I guard the else branch on rootView.getParent() != null. The same reuse means the recycler setup runs again on the same RecyclerView. Each pass adds another divider decoration built with size(UiUtil.dpToPx(14.0F)), so the spacing grows every time. I could remove decorations before adding, but the builder makes the same decoration each time. So the simpler fix is to add it only when getItemDecorationCount() is 0. That assumes nothing else on this RecyclerView adds a decoration, and I still need to confirm that.

In the join/cancel onSuccess callback, hideLoading() is already guarded by !isActivityGone(), but the toast isn't. A toast from getContext() after the fragment detaches may get a null context. I move the "取消成功"/"加入成功" toast inside the same guard. The activity refresh after it already null-checks getActivity(), so I leave it as is. Tests should check that recreating the view several times leaves exactly one decoration, that onCreateView with a detached cached root doesn't throw, and that no toast appears after the activity finishes.